The home feed crashes with a NullPointerException when an article or video item arrives without its images or info object. This happens when loading the big image, when showing the date on video cards, and when a video card is tapped. Such items should still render, with no image and an empty date, and tapping them should still open the detail screen rather than taking the app down.

In HomeListAdapter the article holder passes artMode.getImages().getUrl() straight to Glide. The video holder does the same, then formats artMode.getInfo().getCreated_at() for the date, and in its click listener calls artMode.getInfo().getUrl(). So any item from the API with a null images or info object crashes during binding or on tap. The click listener already guards the "type" extra with a getInfo() null check, but not the "url" extra above it. I'll follow that existing pattern.

For the images I pass null to Glide when getImages() is null. That clears the target instead of leaving a recycled holder showing the previous card's picture. For the date I set an empty string, not skip setText, for the same recycling reason, which matches what the sibling adapters are doing. On tap I still start ProductAndArticleInfoActivity and only omit the url extra when there's no info. That activity probably needs a look to confirm it copes with a missing url. A test should bind article and video items whose images and info are null and check three things: nothing throws, the date text is empty, and the click still launches the activity with no url extra.